When someone logs in, registers, or resets a password, the app puts the typed password into the request address. It therefore shows up wherever addresses are recorded, such as the server's request log. The password should travel in the request body instead and never appear in the address. Separately, if the server can't be reached during register, login, or password reset, nothing happens on screen and the user is left waiting. They should get a "网络错误！" toast, and the screen should stay open so they can try again.

In RegisterActivity, both the register call and the follow-up login build their URL through Constant.register and Constant.login. Each of these takes the password and appends it as user_password in the query string. The request then goes out with HttpUtils as a GET, so the password lands in the address. Both onFailure callbacks are empty, so a dead server produces no feedback at all. LoginActivity and ForgetPasswordActivity follow the same pattern through Constant.login and Constant.changePassword.

I want the password out of the address completely. Callers could keep passing it to the Constant builders, but then a future caller could put it back into a URL. So I'm dropping the password parameter from login, register and changePassword, and noting in Constant that callers send it in the POST body as user_password. Each caller then builds a RequestParams, adds user_password with addBodyParameter, and switches from GET to POST, keeping the other fields in the query. The server side probably needs to read user_password from the body for these endpoints, and I should confirm that it does. Removing the parameter breaks every call site at compile time, which helps: it forces me to update all of them. That covers RegisterActivity's two calls, LoginActivity and ForgetPasswordActivity. Each onFailure gets AppUtils.showToast with "网络错误！".

For tests, the register and password-change flows should check that the server's request log never contains the typed password ("abc12345", "newpass9"). That proves it went only in the bodies. A second test should get through the code check, then stop the server and submit registration. It should assert the "网络错误！" toast appears and that the register screen is not finishing. It should then attempt a login against the same stopped server, expect the same toast, and confirm no user_key was saved to preferences.